The app settings store can be read but not written. It exposes the allowed and blocked app lists and the prevent-edit time only as loosely typed flows, and callers have no way to save a block list, clear either list, switch emergency dismiss on or off, or store a prevent-edit time. Emergency dismiss cannot be observed as a flow at all. The settings should expose typed flows: lists of apps, a lock category, and booleans. They should offer suspend writers too. A saved block list must keep only one entry per package. Prevent-edit must read as on whenever the stored category is anything but NONE.

Today `AppSettings` declares the preference keys (`emergencyDismissAvailable`, `whiteApps`, `blackApps`, `preventEditTime`, `preventEditReservedLock`). It builds `whiteAppsFlow`, `blackAppsFlow` and `preventEditTimeFlow` as `LockedAppsFlowSource` instances over `context.dataStore.data`, using the integer selectors 0, 1 and 2. `preventEditFlow` is a `SettingsFlow` wrapped around `preventEditTimeFlow` with selector 0. None of these carries a declared element type. There is no write path and no flow for emergency dismiss. The prevent-edit category has no enum here yet, so I am adding `LockCategory` with NONE and ONE_HOUR. It is stored by name.

I want one private generic `setting(kind)` that returns `Flow<T>`. It builds a `flow { }` that collects the data store into `SettingsCollector` with the given kind. The public flows can then be declared as `Flow<List<AppInfo>>`, `Flow<LockCategory>` and `Flow<Boolean>`. Emergency dismiss becomes kind 3. I still need to check that `SettingsCollector` decodes each kind 0–3 into the type its flow declares, because the cast inside `setting` is unchecked.

For `preventEditFlow`, a plain `map { it != LockCategory.NONE }` on the typed category flow says exactly what the KDoc promises. That is clearer than keeping another indexed wrapper. `resetMode` is just as simple, so it stays an inline `edit` lambda that writes `category.name`. The other writers delegate to the existing action classes, whose names are not very descriptive. Emergency dismiss uses `EnableCacheEffect` or `DisableCacheEffect`. `saveBlackApps` uses `DedupeAppInfoAction`, and clearing the lists uses `SaveAppInfoAction` and `SaveSecondaryAppInfoAction`. They all go through a small `edit(action)` helper that casts to the `MutablePreferences` lambda type.

Those action classes are Java and read `owner.blackApps` and `owner.whiteApps` directly. So the keys they touch (`emergencyDismissAvailable`, `whiteApps`, `blackApps`) need `@JvmField`, and `AppInfo`'s properties get it too. The clearing actions currently encode through a custom list serializer. I am moving them to `Json.Default` with the builtin `ListSerializer(AppInfo.serializer())` so that every list written under a key uses the format the dedupe action writes. Otherwise a cleared list might not decode back. `AppFlagPrefs` and `TimerPrefs` get matching typed flows and writers. `timerFlow` is renamed to `timerInfoFlow`, so its callers need updating.

A Robolectric test should save three apps where "Chat" and "Chat 2" share `com.example.chat`. It should assert that `blackAppsFlow.first()` yields only the first Chat plus Game, which shows the first entry per package wins and order is kept. It should then call `resetMode(ONE_HOUR)` and assert that `preventEditFlow.first()` is true. Checking that NONE reads as false would be worth adding later.